The fragments override a method named L and call super.L instead of onCreate. They read limit strings through an unclear u() call instead of the fragment's resources. The fragments should use the framework's standard lifecycle and resource calls. That keeps the lifecycle hook doing its job and makes the code readable and buildable against the regular Fragment API.

In MarkupFragment, the overridden lifecycle method is called L and forwards to super.L. The max-value filters on costInput and revenueInput are built from u().getString(...). L and u are not meaningful Fragment API names. The override's only job is to call super.onCreate with the saved state, so it should be named onCreate. The resource lookup should go through getResources(). The same pattern recurs in DateCalcFragment, CalcFragment, CompoundInterestFragment, SimplePercentFragment, DecimalFragment, CompareLoanFragment and probably more. I am replacing the names across all of them rather than adding u() or L() helpers on a shared base, because the standard calls already exist. Helpers would only keep the unclear names alive.

Behaviour is otherwise unchanged. The same string resource IDs, such as price_amount_max, feed MaxValueInputFilter. I'll grep the whole project for any remaining u() or L( uses. A test should check that each field rejects input above its resource limit once the fragment is created.